Passing a client or a contact between screens still goes through explicit casts to Serializable. These casts make the code noisy and carry an extra import. The item types should be passable directly, with the same extras and the same behavior as today.

In ClientView, tapping a list row copies arrayList.get(position) into a Bundle under "client". That only happens when position is not -1, not arrayList.size() + 1, and the list is not refreshing. The element is cast to Serializable first. PhoneContactsActivity does the same thing for "contact" with intent.putExtra. The casts exist because the element types, probably InfoList and Contacts, are not declared Serializable. The compiler then can't choose the right overload without help. I plan to make those domain classes implement Serializable in their own files. Then the casts and the java.io.Serializable imports can go, and putSerializable and putExtra resolve to the Serializable overloads on their own.

The casts themselves are a risk. If a type were not actually serializable, the cast would fail only at runtime. I still need to check that every field of those classes is serializable. The receivers, ClientLV and whatever reads the "contact" result, probably call getSerializable/getSerializableExtra and cast, so they should work without changes. A test should start each flow and assert the extra comes back under the same key with equal field values.